Several names in the dialer screen say something different from what the code does, and that keeps misleading people who read it. The field named as a call state only ever holds the caret position in the number field. The "dialer visible" flag actually decides whether the app's outgoing-call receiver steps in on the next call. A wake lock, a dialog task, a broadcast receiver and a few stream variables are misnamed too, and the contacts request constant has a typo. Every name should say what the thing is for. Behaviour must not change.

Right now the dialer activity keeps a private int `callState` behind synchronized `setCallState`/`getCallState`. Every caller uses it as a caret offset. The delete handler stores `numberView.getSelectionStart()` in it and checks it is above zero before removing the character to the left. Clearing sets it to 0. The digit-input runnable sets it to the insert point plus the digits' length. `RefreshDisplayTask` clamps it to the text length and passes it to `setSelection`. A comment in the delete path even has to explain that "callState holds the cursor position", which shows the name is wrong. I'll rename the field and both accessors to the cursor-position wording and drop that comment, because the name now carries the meaning. The accessors stay synchronized, since the doc says more than one thread touches the value.

The public static `dialerVisible` is a worse case. The activity sets it to false right before it starts its own CALL intent, and `OutgoingCallDialogue` sets it to false right after starting its own. `OutgoingCallReceiver` checks it: when it is false, the receiver sets it back to true and returns, so the app's own call passes through once and the flag is armed again. That flag is about intercepting outgoing calls, not about whether anything is on screen, so I'll name it that way. The ordering comment in the dial method still holds: the static is set before the intent starts.

The other renames follow the same rule. `partialWakeLock` is created with `SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP`, so calling it partial is wrong; it becomes a screen-dim name. `showCallEndTask` and `showCallEndDialog` are only used when `getOpCode()` is empty, so they are about the operator code. `signupReceiver` is a `DialerCommandReceiver` registered for the dialer GUI intent action, so it becomes a command receiver at both the register and unregister calls. In `readProfile` the streams are named `fos`/`oos` even though they are input streams; they become `fis`/`ois`. `CONTACTS_RESUlT` gets its casing typo fixed in the declaration and in the `onActivityResult` switch. I'll replace the bare `SDK_INT == 9` check with `Build.VERSION_CODES.GINGERBREAD`. That constant is 9, so the proximity lock is still created only on that one level, and the comment about it staying null elsewhere is still true.

I'm choosing plain renames over anything larger, such as pulling the caret into its own holder or turning the intercept flag into something richer. This is a readability fix and I want the behaviour to stay exactly the same. The names now suggest a possible redesign, but that can be a separate step.

Everything that references these names outside the activity has to change with it. That means `OutgoingCallReceiver`, `OutgoingCallDialogue`, `RefreshDisplayTask` and its class comment, `DigitInputRunnable`, and the test base `ProfileSession`, which resets both statics before each test. In `MediaDataReceiver`, `silentFrame` actually holds the looped ringback asset loaded by `loadRingbackTone()`, so I'll rename it there too, along with its comment. I'll search the whole project for every old identifier, including string and reflective uses, because a missed reference to a public static would probably still compile only if something else happens to declare that name.

Tests should not need new assertions, because nothing observable changes. The existing ones should confirm three things. First, a call placed by the app goes through the receiver once without interception, and the flag is true again afterwards. Second, inserting digits and deleting mid-string leave the caret where the stored position says, clamped to the text. Third, an empty operator code still brings up the operator-code dialog instead of dialing. Every test should compile against the new names with the same results.